The scan result handler no longer builds against the reorganised beacon classes and byte helpers. It still refers to the old Nearable class and to helper names that have been renamed.

It also has three behaviour bugs:
- An advertisement whose last data structure ends exactly at the end of the packet is treated as malformed, so that structure is dropped with a warning.
- The identifier built for an Estimote nearable includes the protocol-version byte instead of starting at the payload.
- A beacon that stops advertising is only rechecked when something else triggers it, so it can stay listed long after it is gone.

All of these should be fixed.

The AD-structure loop adds each structure's length to `idx` and bails out when `idx >= adData.length`. After that addition, `idx` is one past the structure's last byte. A structure that fills the packet exactly therefore gives `idx == adData.length`, which is valid. The check has to be `idx > adData.length` so that only a real overrun warns and breaks.

For nearables, the precheck sets `dataOffset` to `manufacturerOffset + 3`. It also logs `data[manufacturerOffset + 2]` as the protocol version. Yet the id string is hexed from `manufacturerOffset + 2`. The frame classes now copy their payload from `frame.dataOffset`, so the key should come from the same place: `NearableFrame.hexSlice(bdata.data, bdata.dataOffset)`. Existing keys for nearables will change. That is probably acceptable, since the map is rebuilt from scans, but anything that persisted old keys still needs a look.

In the timeout path, a beacon past the removal threshold is broadcast as a filter update and removed from `devices`. Otherwise the beacon is only passed on to `onBeacon`. If no further packet or estimator callback arrives, the beacon is never looked at again. I will post a delayed message (what=2 with the estimator) after `DistanceEstimator.timeoutMs`. That way the check repeats until the beacon is seen again or the threshold passes. I guard it with `handler.hasMessages(2, estimator)` so repeated callbacks don't pile up duplicate rechecks. A fixed periodic sweep over all devices would also work. However, a per-estimator message is simpler and costs nothing when no beacon is idle. I need to make sure the `handleMessage` branch for what=2 routes back into this same check.

The rest is renaming to match the new layout: import `NearableFrame` from the `beacon` package, and call `addressToBytes` and `debug` on the byte helpers. I still need to confirm the debug helper exists under that name.

Tests should pin down four things:
- A packet whose final structure ends at the last byte is parsed without a warning, while one that overruns still warns.
- The nearable key starts at `dataOffset`.
- An idle beacon gets exactly one pending recheck.
- The recheck eventually removes the beacon.